The toString of SimpleTaskConfig wraps the start and end date millis in an explicit Long.valueOf inside a null check. That boxing is redundant noise. It should go, and the JSON-like output must stay exactly the same for both null and set dates.

In toString, startDate and endDate are written as `this.x == null ? null : Long.valueOf(this.x.getTime())`. The explicit Long.valueOf adds nothing. When one branch of a conditional is the null literal and the other is a primitive long, the expression is already typed as Long, and the compiler boxes the value itself. Inspections probably flag this as unnecessary boxing. I want to drop the wrapper and keep the null check and the overall shape.

The edge case I have to get right is the null branch. If the conditional were typed as primitive long, a null date would unbox null and throw. Under the typing rules, a null operand paired with a long gives Long, so the null branch still yields a null reference. StringBuilder's Object overload then appends "null" as before. I could rewrite this with String.valueOf or a helper, but that changes more than the cleanup needs. A test should check that toString gives `"startDate":null` and `"endDate":null` for unset dates, and the epoch millis for set ones.